Several local names in the order-list screen and its related adapters and activities are misleading or meaningless. There is `response1` for a decrypted reply, `inflate` for a LayoutInflater, `arg0`, `b`, `prams`, `str`, and `order` holding a timestamp. This makes the order-handling code hard to read and review. The names should say what each value holds, and app behaviour should not change at all.

In OrderListHome, the state-change callback parses the decrypted result into a BaseResponse named `response1`. The comment above it already says the decrypted reply is kept in its own variable. Calling it `decrypted` makes that plain and keeps it distinct from the outer response. In `showActionPopup`, the LayoutInflater is named `inflate`, which reads like its own method, so `inflater` is clearer. The click handler's `arg0` becomes `v`. All of these are purely local renames. The code that reads `code`, `text`, `setOrderState(6,position)` and the layout inflation stays as it is.

The same cleanup applies elsewhere for consistency. In OrderAdapter, the listener's `showMoreMenu` parameters become `moreBtn`, `tags` and `texts`. The `str` list becomes `texts`. The loop variable `roomEntity` becomes `inTime`, and the `long order` becomes `inDate`, because it is the parsed inTime in millis compared to nowTime. Other files get `prams` → `params` and `b` → `isChecked`. Renaming interface parameters does not affect implementers in Java, though OrderListHome's `showMoreMenu` override probably deserves a look for matching names. There is no logic to test. A successful build and unchanged order actions are the check.